The settings screen code, and a few related preference and profile classes, are hard to read and easy to break. Locals carry meaningless names like p, p1 to p4, t, t1 and u. A few methods build a temporary only to return it on the next line. The shared-preference change listener compares keys against hand-typed strings such as "language" and "media.upload.wifi" instead of the names the app's preferences class already uses. Tidy this up so the code says what each piece is and a renamed key cannot silently stop the listener from reacting. Behaviour should not change.

Most of the preference setup in the settings fragment is one long method. It looks up each ButtonPreference and wires a click listener to it. Terms of service, privacy policy, help, bug report and logout are held in locals named p, p1, p2, p3 and p4. Further down, a TextViewPreference for "info.about" is held in t and gets the app icon and the formatted about text. A UsagePreference in u gets the mounts. Nothing is broken here, but a reader has to go back to the findPreference key each time to know which button is being wired. I will name each local after what it holds: tos, privacy, help, bug, logout and usage.

The about preference needs more care. The local t is looked up just before the Context is obtained and used only inside the try block that reads the package info. I am dropping that lookup and using about in the try block. So I have to make sure a variable named about is already in scope and already holds the "info.about" preference, probably from earlier in the same method. Otherwise this does not compile, or the text and icon go to the wrong preference. The try block itself stays as it is, including the empty catch for NameNotFoundException, and so does the unchecked use of mounts.mounts after it.

In onSharedPreferenceChanged the branches compare key against the literals "language", "media.upload.enabled", "media.upload.wifi", "security.password.dl", "security.password.ul" and "media.upload.path". These are the same keys the Preferences class reads and writes through isMediaUploadEnabled, isSecurityDlPassword and the like. Keeping two copies of each string means a rename on one side quietly breaks the listener. I will compare against the constants on Preferences and add the import. Before relying on them I have to confirm that each constant exists there and holds exactly the string it replaces. If one differs, that branch stops firing, and the listener's own comment warns that its writes come back through it as new key changes.

I am leaving the findPreference calls for "media.upload" and "security.password" as literals on purpose. Those are keys of composite preferences in the screen's XML, not keys in SharedPreferences, so they do not belong with the Preferences constants. Mixing the two kinds of key would mislead the next reader.

The small simplifications follow the same aim. The language list builder returns rv.toArray with a freshly sized array instead of going through the rrv temporary. In related classes, UsagePreference.onSaveInstanceState returns super's result directly, ProfileUrlDialogFragment.create returns the new fragment directly, and ProfilePreference names its two TextViews user and email instead of t and t1. All of these produce the same values as before, so no callers need to change.

Since behaviour should not change, tests should pin down what already happens. Each ButtonPreference should still launch its intent: the three browse intents built from getBaseUrl plus the matching URL constant, the bug report mailto, and logout calling app.logout before restart. The about preference should still show the icon and the formatted about string. Changing each of the six shared-preference keys should still update the matching composite preference, and a language change should still restart the activity. A direct check that each Preferences constant equals its old literal would catch the one real risk here.